Right now, asking the games SDK for its crash-reporting API fails, because the dependency graph still reports it as missing for part P6. Callers need a working crash-reporting API. Repeated requests should return the same instance for the whole process, so attributes and breadcrumbs build up in one place.

At present `crashReportingApi()` calls `missing("CrashReportingApi", "P6")`, so any caller that reaches it through `NetflixGames.getInstance()` gets a failure and never an API. `CrashReporterFactory.createCrashReporter` already exists. It takes a CL logger, a configuration and the app holder. The factory reads no configuration, so I pass null for it and do not wire up a config source. I pass a fresh `DefaultClLogger` and `AppHolder`. The reporter it uses is probably the shared one from MetricsHolder, which is a no-op unless someone sets a reporter.

The neighbouring methods, such as `deepLinksApi()`, build a new object on every call. I can't copy that here. Attributes and breadcrumbs need to land on one reporter, so I keep a single lazy instance and return it each time. The test should check that two reads return the same instance. It should check that `getSymbolicationId()` is the name-based UUID of "ngp-1.8.1.6882f940". It should also check that `forceCrash()` throws a RuntimeException with the message "Force crash nfgsdk", and that adding an attribute, leaving a breadcrumb and logging a handled exception do not throw.